The share screen's projects page lists my other projects only as short text descriptions. Each project (ApiEE, Codeview, AndroidCamera, ArqWarLoader) should instead appear as a large GitHub button pointing to its repository, in the same order between the thanks note and the closing line.

Right now showsTheProjectsPageInCallOrder loads the page data from the github WebView and checks where the description phrases appear, such as "A Java EE Web Framework" and "preview code in webview". It asserts they sit in order after "Thanks for using my app" and before "magical journey". Once the page shows GitHub buttons instead of those blurbs, the phrases probably go away or stop marking each project's position. The test would then fail, or would pass without checking what users actually see. So the test has to find each project by its button markup.

I'll keep one shared prefix: the anchor with size="large", class="github-button", and the href up to the sample-dev account path. Each lookup adds the repository name and a closing quote. The closing quote stops a name from matching as the prefix of a longer repository name, and it ties each lookup to one exact href. The ordering assertion, from thanks through apiEE, codeview, camera and loader to journey, stays as it is. It still passes the page as the failure message, so a broken order shows the whole markup. The page-building code and probably its resources also need to change so they produce exactly this anchor form.